Saving images to the gallery needs a storage permission, but the game activity drops permission results on the floor, so a save that waits on the permission prompt never gets its answer. The activity should pass permission results on, so a gallery save can resume or fail cleanly once the user responds. Tests also need to confirm the activity sets up its Facebook callback manager on start.

Right now ZenSdkUnityActivity's onRequestPermissionsResult only calls super, so nothing in Utils ever learns how a permission prompt turned out. Utils is gaining a gallery-save flow that asks for storage permission with its own request code and keeps the pending save, plus a listener, in static state. That flow can only finish if the activity hands the result back. So after super I'll call Utils.onRequestPermissionsResult with the request code and grant results. Utils should match on its own code and ignore the rest, so unrelated permission requests pass through unchanged. The permissions array probably isn't needed there.

The Facebook callback manager's field is currently private. I'm making it package-private so a Robolectric test in the same package can check it isn't null after setup. That's less work than reflection or a getter just for tests. I'll update the class doc to mention that permission results go to Utils, and the onActivityResult comment to note that Utils' Messenger share is registered with this manager. Whether it actually is registered there still needs checking in Utils. Tests should cover that the manager exists once the activity reaches RESUMED, and that a granted or denied result for the gallery request code runs or drops the pending save.